The shared Button wrapper accepts several alias names for the same setting (label vs text, isEnabled vs enabled, and several spellings of type and colour), so every screen calls it differently. Trim it to one name per setting and move every caller, including the transfer recipient screen, onto those names.

Today TransferRecipientScreen calls Button with label, type = ButtonTypes.primary(), colors = ButtonColors.primary() and isEnabled. These reach the wrapper only through alias parameters whose defaults chain into each other: label defaults from title, which defaults from text, and buttonText defaults from label. The wrapper then computes realEnabled as isEnabled && !isLoading. Once the wrapper drops those aliases, this call stops compiling, so I switch it to text, buttonType, color and enabled. The wrapper will compute realEnabled from enabled && !loading directly, so the button's enabled state still follows state.isContinueButtonEnabled.

I use ButtonTypes.medium and ButtonColors.primary, the forms most of the other migrated screens use. I still need to check that medium renders the same way the old primary() type did. The mode-dependent label, the OnApplyClicked action and the test tag stay the same. A test should check both labels, the enabled state and that the tag still resolves.